WidgetExecutor builds its thread pool through an opaque single-letter Jarvis helper, `c.a`. Nobody reading the code can tell which pool factory is in play or what it guarantees. The call should name the Jarvis thread-pool factory clearly, with the pool's behaviour left as it is.

Right now WidgetExecutor imports `com.sankuai.android.jarvis.c` and calls `c.a(Namespace2, 1, cpuCount * 2, 60L, TimeUnit.SECONDS, new SynchronousQueue<Runnable>(), ...)`. The argument list clearly describes a thread-pool-with-factory constructor: core size, max size, keep-alive, a SynchronousQueue, then presumably a thread factory. The name `c.a` conveys none of that, and it is unclear why it was used. I'll switch to `JarvisExecutors.newThreadPoolWithFactory`, which reads as what the arguments already say.

I'm only changing the import and the method name. Every argument stays the same, so the pool still hands off tasks directly and rejects submissions once cpuCount * 2 threads are busy, as the existing comment says. I still need to check that `JarvisExecutors.newThreadPoolWithFactory` takes this exact parameter list and returns an ExecutorService. Nothing else in the file should refer to `c`. A quick test should confirm the executor runs a task and that the saturation and rejection behaviour is unchanged.